Sending a location from a chat no longer works. When the user taps "+" and then location, the app just opens the device's map app on a generic geo: intent. Nothing comes back to the chat, so no location message is ever sent. Opening a received location is also broken. Users need to pick their current position, or a nearby address, inside the app and send it. A received location should still open at its point in the map app.

Right now startLocationInMapActivity calls startActivityForResult with an ACTION_VIEW intent on "geo:0,0". An external map app opened that way never returns latitude, longitude or addressInfo, so createLocationAttachment has nothing to build from and the send never happens. buildDisplayLocationIntent has the same problem. It returns a bare "geo:0,0" view intent, so the extras the message item adds (latitude, longitude, addressInfo, addressDetailInfo) are ignored and the map opens at 0,0. startDisplayLocationActivity already builds a correct geo: URI with the point, zoom and encoded name, so that method can stay.

I'll add an in-app picker, LocationInMapActivity. It lists the device's fix from the LocationManager-backed startLocation and the nearby addresses from Geocoder. It sends the chosen one back under the extra names the attachment code already reads. For display, DisplayLocationActivity reads the message item's extras, passes them to startDisplayLocationActivity and finishes. I'm not putting the extras into the geo: intent directly, because buildDisplayLocationIntent only gets a Context and the caller probably fills the extras afterwards. A small trampoline activity handles that ordering. Null names or addresses fall back to empty strings. The class doc comment needs updating, and both activities probably need manifest entries. The chat test should simulate a GPS fix, click the listed "30.270000,120.150000" and check the sent lat, lng and addr. It should also check that a received location opens the map app at its point.